Permission and platform code in several places compares against bare numbers: SDK levels like 33 and 29, permission results like 0, and flags like 128. Readers need a comment to decode them. Replace these magic numbers with the named Android constants so the version gates and checks read clearly, without changing behaviour.

In PermissionGroups, albumPermissions and policy both branch on Build.VERSION.SDK_INT >= 33. At or above that level they choose READ_MEDIA_IMAGES and PermissionPolicy33; below it they use the legacy storage permissions and BasePermissionPolicy. The number 33 is Android 13, which is Build.VERSION_CODES.TIRAMISU. I'll switch both checks to that constant. The value is the same, so the branching doesn't change, and the comparison stays >=. Both conditions have to move together so they can't drift apart later.

The same sweep covers the other files. DelayPolicy.shouldDelay and PermissionPolicy33's @RequiresApi and targetSdkVersion check move to TIRAMISU. The 29 checks become Q and the 24 check becomes N. Comparisons with 0 become PackageManager.PERMISSION_GRANTED, 128 becomes GET_META_DATA, and the 0 return value becomes TelephonyManager.NETWORK_TYPE_UNKNOWN. Some of these need new imports. I'll also drop the comments that were only there to decode the numbers.

No tests change, since this is a pure refactor. If I add one, it should confirm that on API 32 versus 33 albumPermissions and policy still pick the same lists and classes as before.